The registration screen's data binding class uses view field names that do not match the views they hold. The checkbox for accepting the sign-up declaration is called emailsYesCheckBox, the newsletter box is called eninvoiceCheckBox, and a ScrollView sits in a field named root. This makes the binding hard to read and easy to wire wrongly. The view fields should carry names that say what each view is on the form. The declaration checkbox's inverse binding listener should be the one meant for accepting terms. Apart from that listener, the screen should behave exactly as before.

Today the binding stores eight views under names that mislead. The checkbox that receives declarationChecked and carries the sign_up_declaration link spans is emailsYesCheckBox. The box bound to eInvoice is eninvoiceCheckBox. The box bound to emailNotifications is yesNoCheckBox. The edit that gets phone, a max length and phoneEditTextAttrChanged is phoneEdit. The ScrollView passed in as bindings[0] is stored in root. The layouts that show passwordConfirmationError and phoneError are clientNumberLayout and passwordLayout. The TextView that gets the terms_and_conditions link span is termsAndConditionsTxt. Anyone reading executeBindings has to map each name back to its real view in their head.

The fix is to rename the fields and nothing else: addressLayout, termsCheckBox, newsCheckBox, streetLayout, commentInput, formScroll, errorText and optInCheckBox. Every place that uses a field has to move with it. That covers the setTag(null) calls in the constructor, the setInputText calls under the 770 and 832 masks, the setChecked and setText calls under 776, the link-span block under 768, and the listener, max-length and click wiring under 512. I keep the dirty-flag masks, the values bound and the order of the calls exactly as they are, so the behaviour stays the same. Renaming the ScrollView field away from root matters most. The constructor already calls root.setTag with R.id.dataBinding so that DataBindingUtil can find the binding, and a field with the same name as the binding's root invites confusion about which one gets that tag.

I considered renaming the InverseBindingListener fields too, such as emailsYesCheckBoxCheckedAttrChanged, yesNoCheckBoxCheckedAttrChanged and phoneEditTextAttrChanged. I leave them alone in this pass. Other code may read them, and the views are what readers trip over. I am also not touching emailEdit, firstNameEdit and the rest. The way those views are paired with the values they receive deserves its own look, and this change should not shift any of it. The one change in behaviour is the listener for the declaration checkbox. It becomes AcceptTermsListener instead of RegistrationCheckBoxListener, because it writes back the accept-terms state. I still need to check that AcceptTermsListener exists, takes this binding in its constructor, and writes back declarationChecked the way the old class did.

The renamed fields have to be declared under the new names wherever they live now, probably in this class or in FormBinding3. The types must still fit the adapter calls. The BindingAdapters helpers take a CompoundButton for setChecked and setCheckedListener, and a TextView for setText, setMaxLength and setTextWatcher. So termsCheckBox, newsCheckBox and optInCheckBox must stay CompoundButton subclasses, and commentInput and errorText must stay TextViews. The declaration block still assigns termsCheckBox to a CheckBox variable, so it must remain one. I also need to search for outside references, such as fragments reaching into binding.emailsYesCheckBox or binding.root, and update them.

One edge case is the comment inside the 512 block, which still says phoneEdit allows 20 characters. After the rename it names a field that no longer exists, so it needs rewording to commentInput. Another is writing checked state and text back into the views. As the existing comment notes, that can fire their watchers and push the same values back into the model. This keeps working only if the listeners are still attached to the same view objects, which the rename preserves.

A test should inflate the binding, set a model, and check what happens after a full rebind. termsCheckBox, newsCheckBox and optInCheckBox should reflect declarationChecked, eInvoice and emailNotifications. commentInput should hold phone with a max length of 20. Toggling termsCheckBox should update the accept-terms value through the new listener. The root view should still return this binding through the dataBinding tag.